The Parcelable creators in the mlkit_genai_prompt package read their fields through a helper called ParcelFieldReader, which lives in an oddly named "unnamed" package. Each creator also calls it with a different set of method names and with the argument order flipped. Please move these creators onto the standard safe-parcel reader that the rest of the Play services code uses. The goal is consistent, recognisable parcel reading that behaves the same way for zzy and its siblings.

In zzz.createFromParcel, the code takes the end position from ParcelFieldReader.readHeader and then reads field headers until the parcel reaches that end. The low 16 bits of each header, cast to char, give the field id. Ids 1 and 2 are read as ints, ids 3 and 4 as strings, and any other id is skipped. After the loop, checkEnd compares the final position with the end, and the result is built as zzy(firstInt, secondInt, firstString, secondString). The reader is not the standard one. Most of its methods take the header before the parcel, and the names vary from creator to creator: skipField in one, skipUnknownField in another, checkEnd here, validateHeaderEnd and ensureAtEnd elsewhere. That makes the creators hard to compare.

I plan to swap each call for its counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. These take the parcel first. I'd rather do this than rename things inside ParcelFieldReader, because that would leave a private copy of a library the package already depends on. The loop, the field-id dispatch and the constructor argument order stay exactly as they are. The only real risk is the swapped argument order, so I'll check every call site with care.

The creators zzak and zzx need the same treatment, and so probably do the other creators in the package. Their parcelable and typed-list reads become createParcelable and createTypedList. A round-trip test should write a zzy with both ints, both strings and one extra unknown field, read it back, and check that each value lands in the correct constructor slot and the unknown field is skipped.